Background work across the app is dispatched through a helper called ThreadPool2 with a method execute2. The names are unclear and read like a temporary fork, not the project's standard executor. This matters most in the line manager, which queues rule-update checks, line selection, group and full-line latency tests, and individual ping tasks. Callers should use the plain ThreadPool.execute entry point everywhere, and comments that mention the pool should use the same name. Queuing behaviour should stay as it is. After this, no caller should depend on the old name.

In LineManager every background job goes through ThreadPool2.execute2. That covers ServerCheckTask when there are URLs needing a rule update, LineSelectRunnable, AutoLineTask for measureAllLines, GroupLineTask for measureLines, and the PingTask and PingResultTask workers created in testLine and testLineLatency. The same call shows up in the login, payment, password, email, app search and retry paths. Some comments also describe tasks as running "on ThreadPool2". Nothing about the work is wrong. The problem is the odd numbered name, which makes the executor look like a side variant. I want one clearly named entry point, ThreadPool.execute.

I could leave ThreadPool2 in place as a thin alias, but then two names would point at the same thing, and new code could still pick either. A straight rename at every call site keeps this simple: in each file the import changes and each call switches from execute2 to execute with the same Runnable argument. Nothing else in LineManager changes. The needCheckUrls guard still only queues when the list is non-null and non-empty, the cleared-flag logic after it stays as it is, and the fragmentB latency measurement before line selection is untouched. Comments in UpdatePasswordTask, AlienErrorRetryListener, GooglePayManager and ReLoginSureListener need the same wording update so they don't name a class that is going away.

I still need to confirm that ThreadPool.execute exists and uses the same pool semantics, such as queue size and thread count, that ThreadPool2.execute2 had. Otherwise the rename could quietly change concurrency for the ping tasks, which are queued one per line. I also need to search the whole project for any remaining ThreadPool2 or execute2 references, including files I'm not editing here. A build that compiles is the main check. Beyond that, a test should confirm that measureAllLines and measureLines still run their tasks off the calling thread and call the listener back.